When another app shares plain text to this recipe app, nothing happens today: the shared recipe is not imported. Shared text should be turned into a new recipe and opened, with its title, ingredients and numbered steps. A blank share should only bring the user back home, without creating an empty recipe.

The activity only calls setContent in onCreate and never looks at the launching intent, so a SEND intent of type text/plain is ignored, both at launch and when the app is already running. I plan to read EXTRA_TEXT when the activity is first created, but only when savedInstanceState is null, so a recreation does not import twice. I also plan to read it in onNewIntent. The existing home navigation can go first, through DocumentPageCoroutine with kind 2 launched via CoroutineLauncher. Only after it completes does the view model's importRecipe receive the text, so the import runs from the home screen as a paste would. Blank text, or a missing extra treated as empty, stops after going home.

The test helper has to accept a starting intent. The test should pin down that shared text yields the title "Crêpes", an ingredient checkbox line and numbered steps, with the open recipe at column 1. It should also check that a blank share afterwards returns to column 0, leaves no import running and keeps the recipe count at 1.